The view holder for the tab comment text item stores its views in fields whose names do not match the slots they fill. For example, dateView holds the digg count, floorView holds the author description, badgeIcon holds the accept icon, and shareView holds the reply count. A class comment warns maintainers to edit views through the accessor rather than the field. This is a trap. Anyone who reads or changes the holder can wire the wrong view. The fields should be named for what they actually hold, so each field, its lookup and its accessor say the same thing and the warnings are no longer needed.

Today TabCommentHolder looks up about thirty views by id in its constructor and returns each one from an overridden accessor that the base binder calls. The accessors already have meaningful names such as avatar(), diggCount(), authDesc(), acceptIcon(), loadingHint() and replyCount(). The backing fields have generic or misleading names, though. diggCount() returns dateView, authDesc() returns floorView, acceptButton() returns imageLayout, and loadingHint() returns replyView, even though that view has nothing to do with replies. inquiryCover() returns avatarImage, and reply1Avatar() returns imageOneView. Because of this mismatch the class needs a javadoc on the holder plus several inline javadocs on accessors, all explaining which misnamed field backs which slot.

The root cause is only naming. The id-to-accessor wiring is what the base binder depends on, and it has to stay exactly as it is. For example, R.id.abk must still come back from diggCount(), R.id.ac3 from authDesc(), R.id.ane from acceptIcon(), and R.id.abm from replyCount(). So my plan is to rename each field to match the accessor that returns it. The id passed to findViewById for each field and the view type of each field stay unchanged. rootLayout and bottomDivider have no such accessor, so they keep their names.

Another option is to keep the fields as they are and make the comments clearer, or to drop the fields and call findViewById inside each accessor. More comments would keep the trap in place and only document it. Per-call lookups would defeat the holder's purpose, which its own constructor javadoc states: each view is looked up once and then reused on every bind. Renaming fields to match accessors is the smallest change that removes the confusion. Using the same name for field and method is legal in Java and reads naturally here, as in avatar() returning avatar.

Once the names agree, the explanatory comments become wrong or pointless. I will delete the class-level warning, the note that the digg count sits in dateView, the note on the accept button and badgeIcon, and the note that moreIcon and replyView are unrelated to shareView. I will keep the authDesc() comment about id ac3 but update it to refer to authDivider instead of divider. I will also keep the comment on the two-row reply preview list, because it describes layout structure rather than naming. While doing this I will keep the accessors in their current order, where the time() override already sits next to the other header accessors.

The fields are package-private, so other code in the same package could reach them directly by their old names, for example holder.dateView. Before finishing I still need to search the package, and any subclasses or helpers of CommentBinder, for direct field access, since those references would break or would need to move to the new names. Resources and layouts are untouched, because the ids do not change.

A test should inflate the item layout, build a TabCommentHolder, and assert that each accessor returns exactly the view found under its expected id. The pairs to check include diggCount() with abk, authDesc() with ac3, time() with ac2, acceptIcon() with ane, acceptButton() with anf, loadingHint() with ang, loadingIcon() with anh, replyCount() with abm, replyButton() with ank, inquiryCover() with a50, and reply1Row() with an8. It should also assert that every accessor returns a non-null view. Together these checks confirm the rename did not change any wiring.